The preference accessors on PrefsHelper carry an unclear "2" suffix (getString2, getInt2, getBoolean2). Callers across the app and tests read settings through these odd names, which obscures intent. Callers should read stored settings through plainly named getString, getInt and getBoolean accessors, so the codebase reads naturally.

Today every read of a stored setting goes through PrefsHelper.getString2, getInt2 or getBoolean2. That covers keys like SIGNALS_PICKER_PAIR, SIGNALS_TIMEFRAME, TIMEZONE, LANGUAGE, the converter currency keys and the notification flags. The suffix says nothing about behaviour, and the signatures are the same key-plus-default pair a reader expects from a plain getString. So I'm renaming the accessors in PrefsHelper rather than adding a wrapper next to them. A wrapper would leave two names for one operation. Behaviour, keys and defaults stay as they are. Only the method names change.

Every call site has to move in the same step. That means the signals adapter and presenter, TimezonePrefs, LanguagePrefs, the holidays loader, the video list presenter, the converter presenter and the notification settings fragment. It also means the screen tests in SignalsScreensTest, RatesScreensTest and SettingsScreensTest. I still need to check whether PrefsHelper already has getString, getInt or getBoolean overloads that would clash. No new test is needed: the existing tests that read stored values through the renamed accessors should pass unchanged.